The application object holds the currently selected geyser, security device, fire alarm, task, booking tile and installer card in public fields whose names say nothing about what they hold. Names like faultCallback, sessionListener, deviceListener, requestHandler, responseHandler, pendingInfo and taskCounters read as callbacks or counters. This makes every screen that hands a selection to the next one hard to follow, and it is easy to read or write the wrong field. The shared state should be named for what it actually holds. Every caller and test should use those names, and screen behaviour should stay as it is.

The device list screen passes the user's choice to the next screen by writing it onto AppContext before starting the activity. A task tile stores the Task in deviceListener and the tile itself in requestHandler. A geyser stores its DeviceInfo in faultCallback and seeds an entry in taskCounters. A security device goes into selectedDevice and a fire alarm into sessionListener. The installer card that is being rated sits in responseHandler, and its id is later read back in saveInstallerRated and rateInstaller. None of these names match what the fields hold, and that is the whole problem. Nothing here is functionally broken, but anyone reading TaskDetailActivity or GeyserInfoActivity has to trace writes back through this file to learn what "faultCallback" means.

I am renaming the fields for their contents. The fields become selectedGeyser, selectedSecurityDevice, selectedFireAlarm, selectedTask, selectedBooking (the task's tile), installerCard, and selectedDeviceType for what was pendingInfo. The map taskCounters becomes detailTabPositions, because what this screen puts in it is a starting tab index of 0 for GeyserDetailTabActivity, keyed per geyser. I also rename local variables that copied the bad names, so listener becomes task and deviceSession becomes fireAlarm. I keep a straight rename rather than wrapping the state in getters or a selection object. The fields are public and read across many activities, and a rename changes no behaviour. A restructure would touch the same call sites and also carry risk.

One point is more than cosmetic. When this screen seeds eventHandlers and the tab map, it keys them with deviceInfo.handlerKey and deviceInfo.counterKey. The test seeds the same map with selectedGeyser.serialNumber. I am switching all three puts in this file to serialNumber so the key is the same everywhere. Before relying on that, I still need to confirm that handlerKey and counterKey hold the serial for every geyser. I also need to check that the readers in GeyserDetailTabActivity and wherever eventHandlers is consumed look up by serialNumber. If any reader still uses the old keys, the reset to tab 0 would silently miss.

Edge cases stay where they were. The pending-notification path still does nothing when findSecurityDevice returns null. The fire-alarm branch of the second open method still starts its activity and returns early. saveInstallerRated and rateInstaller still assume installerCard was set by the click that sent the installer request. That ordering is unchanged, and I am not altering it.

Because the fields are public, everything that touches them has to change in the same step or the build breaks. That covers AppContext itself, including the comment in openSecurityDeviceScreen, plus MainSettingsActivity, GeyserInfoActivity with its type switch, and DeviceShareListActivity with its comments. The screens that read the selection need changing too, probably the task detail, geyser detail, security and fire alarm activities. So does ScreensTest. A project-wide search for each old name, comments included, is the way to be sure nothing is left, since a stale comment naming faultCallback would undo the point of the change.

ScreensTest should keep doing what it does, but through the new names. It sets selectedGeyser, selectedSecurityDevice and selectedFireAlarm from the client, sets selectedDeviceType to the geyser type, and seeds detailTabPositions by serial number. It picks the task tile into selectedBooking and selectedTask, then launches the screens. The test should pin down that every activity opens against state seeded only through the new fields. It should also show that a geyser's tab position keyed by serialNumber is what the detail screen reads.